The remote playback list keeps each recording's channel number in a field called `id` on `RemoteVideoItem`. The name suggests a unique record identifier, but the value is really the channel that the recording belongs to. When a user taps a recording, the click handler builds the channel string it sends to the device from this field. Anyone reading that code could easily think the wrong value is being sent. The field should carry a name that says it holds the channel, so the playback request code reads correctly and stays easy to maintain.

In `PlaybackItemClickListener`, every device-type branch formats `videoItem.id` with "%s" into `channelStr`. It then copies those bytes into `channelStringBuffer`, and that buffer forms part of the playback request. Where the items are filled in, inside `JVSUDT`, `id` never holds a record number. For the 7-byte record layouts it is `String.format("%02d", channel.config.getChannel())`. For the 10-byte layout it is bytes 8 and 9 of each record, and the parsing comment there calls them "the id characters". So the field is a channel in every case, and the name `id` hides that. Nothing works wrongly today. The problem is that the listener appears to send an identifier where the device expects a channel.

The plan is a plain rename of the field to `channel`, keeping its empty-string default. Every reader and writer moves over with it, and the comment in `JVSUDT` changes to say "channel characters". I could leave the field alone and add a comment at each use, but the listener reads it in five branches. A correct name fixes all of them at once and also covers any future callers. The values and the formatting stay exactly as they are, so the bytes sent to the device do not change.

The field is public, so anything else that reads `id` on `RemoteVideoItem`, probably list adapters or row views, stops compiling until it is updated. I need to search the whole project for those uses. A useful test parses both record layouts and checks that `channel` holds the two-digit channel. It should also check that the channel string built on click is the same as before.